The sync toggle's scheduling code is hard to maintain. When sync is turned on, it sets up the hourly background sync through calls with unclear names and bare integer codes, so nobody can tell at a glance what interval, constraints or conflict policy apply. The scheduling and cancellation should read in plain WorkManager terms. Behaviour must stay the same: one hourly sync that needs a network connection, tied to a single unique name, and removed when sync is turned off.

When `enabled` is true and settings say sync isn't yet enabled, the collector builds a request through `fa.y_2(SyncWorker::class.java, 1L)` and casts into an inner field to assign `fa.d_2(2, false, …, -1L, -1L, emptySet)`. It then calls `wm.G("SupabasePeriodicSync", 3, …)`. The disable branch calls `wm.F("SupabasePeriodicSync")`. The comment says this is an hourly periodic sync, so I read the builder as a `PeriodicWorkRequest.Builder` with a one-hour interval. The `2` is probably `NetworkType.CONNECTED`, and the `3` on enqueue is probably `ExistingPeriodicWorkPolicy.UPDATE`. I'll use those typed equivalents directly: `PeriodicWorkRequest.Builder(..., 1L, TimeUnit.HOURS)`, `setConstraints`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`. That way the intent lives in names rather than positions.

For the constraints I'm keeping the full `Constraints` constructor with the same argument values and not switching to `Constraints.Builder`. That keeps the values one-to-one with what's there now, so any behaviour change would be easy to spot. The shared name "SupabasePeriodicSync" must stay identical in both branches, because cancellation relies on it. The polling job handling and `periodicJob = null` stay as they are. `SyncWorker` has to remain a worker class that WorkManager can build. It still needs a look to confirm it resolves its dependencies when `doWork` runs.

A test should pin down three things. Enabling enqueues exactly one unique periodic work under that name, with a one-hour interval and a connected-network constraint. Enabling again while the work is scheduled updates it rather than duplicating it. Disabling cancels it by the same name.